On the messages screen, the loading spinner disappears as soon as any interstitial ad finishes loading or fails. Ads often resolve before the messages arrive, so the spinner vanishes and the user sees an empty list with no sign that anything is still loading. The spinner should stay up until the messages themselves are shown, whether they come from the remote database or from the local fallback. Ad loading, success or failure, should not change the spinner's visibility at all. That way the indicator honestly reflects the state of the content the user came for.

Right now the activity starts five interstitial loads, each with its own request, and all five `b` (loaded) callbacks and four of the five `a` (failed) callbacks of those loads set `loadingBar` to `GONE`. The comment above them says this outright: every success and most failures hide the shared spinner, so whichever ad finishes first hides it. The same spinner is also hidden by the messages listener when the reference's value arrives. It sets `loadingBar` and `noInternetView` to `GONE` and flags `messagesLoaded`. There is also a runnable posted with a 5000 ms delay, which probably handles the local fallback.

The cause is simple. The spinner is tied to two unrelated things, ad loading and message loading, and ads win the race. Whichever path finishes first decides the spinner, so it can disappear while the list is still empty. Ads are never what the user is waiting for on this screen, so they should have no say over the loading indicator.

One option would be to count the outstanding loads and hide the spinner when both ads and messages are done. That still lets a slow or failing ad network keep the spinner up after the messages are visible, which is the opposite bug. The cleaner fix is to take the `loadingBar.setVisibility(View.GONE)` calls out of the ad callbacks entirely. The ad callbacks keep what they already do: assign or null the slot field, log, and attach the per-slot callback. Only the spinner lines go. I'll also trim the comment so it no longer describes ads hiding the spinner. The line about the field being null on failure stays, because that is still true.

Edge cases. If no ad fills, every field stays null and the spinner must remain visible until messages come in. If the messages never arrive from the remote source, the delayed fallback is probably what shows local rows and hides the spinner. I should check that this path really hides it, since the ad callbacks no longer cover for it. The tap handling in the adapter loads ads into empty slots with its own callbacks, and those already leave the spinner alone, so they stay consistent with this.

Tests should pin down the following. Right after start, with ads filled, the spinner and the no-internet view are both visible even though all five ad fields are populated and can be shown. With the ads.fill property set to false, all five fields are null and the spinner is still visible. With a stubbed remote database, after idling the main looper, the remote rows are listed, both views are `GONE`, and `messagesLoaded` is true. With only local messages, nothing is marked loaded at four seconds, and the local rows appear after five.